The directions list builds each step's text by calling the manoeuvre and direction helpers as plain functions that take a context. Other code in the project now reaches these helpers, and the Arabic formatting one, as extensions on their receiver. This adapter should follow the same style, so that it builds against the updated helpers and shows exactly the same step text as it does today.

Each row of PathDirectionsAdapter is built in one of two ways. The nameless branch gives the trimmed manoeuvre, then the turn direction, then a newline and the distance followed by " m". The named branch leaves the manoeuvre untrimmed and adds the localized "to" string and the name. Both branches call getManoeuvre(context, it) and getDirection(context, it) inside null-safe lets, so a null value prints as the text "null". Across the project, helpers like getArabicFormattedString are being moved to receiver calls, and this file has to match or it probably won't compile.

I'll just rewrite the calls as context.getManoeuvre(it) and context.getDirection(it). I won't rework the null handling or the trimming in the same change, because the goal here is identical output. The helper declarations still need a check to confirm they now take Context as receiver. A test should pin down both string shapes: the trimmed manoeuvre only in the nameless branch, and the literal "null" for a missing manoeuvre or direction.